Several fields on Page have vague names. `flags` is really a task state: 0 for a new page, 1 after task entries are sent, 2 after a task is received or marked. `label`, `ratio` and `pointsPerUnit` likewise hide what they hold. Give them descriptive names so the page and task code reads clearly and is harder to misuse.

In TaskDialog, both loops over app.document.frames move any Page whose `flags` is 1 to 2, then retype its tables' Option entries. The byte is not a bitmask. It is a small state machine. TaskEntriesDialog sets it to 0 when nothing is selected and to 1 when entries are written. The document code counts pages in state 1 and picks the page icon from 0 or 2. So I am renaming the field on Page to `taskState`. I am also renaming `label` to `fontName`, `ratio` to `rowScale` and `pointsPerUnit` to `pointsPerMm`, because those describe what each field actually holds.

I am keeping the numeric values 0, 1 and 2 as they are, not introducing an enum. That keeps the change a pure rename with no change in behaviour. Every reader and writer has to follow the new names: TaskDialog, TaskEntriesDialog, the document code, LayoutBlock, the font dialog and Material. The comments in Page that mention the old names need updating too. The save/load code in Page probably needs a look to confirm whether the state byte is persisted. The field order in that code must not change.

A test should check three things. A selection with entries leaves state 1. A TaskDialog pass moves 1 to 2 and leaves 0 alone. A new Page starts at 0.